The room entry code in ExtRoomManager no longer builds against the reworked room model and reporting helpers. The shared classes it reads from have been renamed: the init args, anchor info, room state, media info, self-user info, the report helper entry points and the enter-room listener interface. Other room UI code has already moved to the new names, so this manager is the one left behind. Entering a room, reporting the entry and copying server room data into the local room context must keep working, with every field still mapped to its counterpart.

Right now the manager brackets room entry with RoomReportHelper.reportEnterRoomStart at the start and reportEnterRoomResult on both the success and error callbacks. It reports a first entry through reportEnterRoom using initArgs.getReportSource. It fills the entry Bundle from initArgs fields such as timestamp, freeFlowSig, freeFlowState, privateKey, refererId, enterRecordIfFinish and tinyId. It overrides onEnterRoomError on the listener. Its two copy routines read and write anchorInfo.uin, nickName, headUrl, headKey, liveVideos and extInfo, room.stateInfo, videoServerIps and videoServerPorts, avInfo, room.userInfo and micUserIds. Apart from the source-side anchorInfo.uin and nickName reads, none of those names match the model any more. The other room code already uses getAnchorInfo().anchorUin, roomInfo.subRoomId and AppConfig.isPluginMode, so the types were renamed underneath this class.

The cause is a rename across the shared model and helper types, not a change in behaviour. My job is to point each read and write at the new member without changing what the manager does. The report calls become markEnterRoomBegin, reportEnterRoomTime and reportEnterRoomSucc, the last fed by getSourceText. The listener override becomes onError, in both the main listener and the empty one. Error paths read roomContextNew.errMsg. The anchor copy writes anchorUin, nickname and faceUrl. Extra anchor data moves from the anchor object to deRc.anchorExtInfo. Room state lives in room.roomState. Server address lists become videoIps and videoPorts. Media data comes from mediaInfo (voicesUrl, mediaConfig), the self user from selfInfo.user, and the request count lands in retryTimes.

I could instead add the old names back to the model classes as aliases, which would leave this file alone. I am not doing that. Other callers already use the new names, and keeping both would let the two spellings drift apart. Aligning this file with the rest is cleaner.

Some mappings are not plain one-to-one renames, and I want to check them against the model instead of trusting the name. In the entry Bundle, "private_key" would come from initArgs.coverUrl, "tinyid" from roomContext.startTime, and "free_flow_state" from isPrivate. The room cover comes from anchorInfo.cover instead of a room info field. The live type 249 check keys on roomTitle instead of a live tag. The streamExtraInfo gate becomes useNewVideoUpload. room.hostFlag comes from isExiting and room.ownerId from anchorInfo.ownerId. The room-type mismatch branch would call enterRoomCallback.onEnterSuccess with roomTitle and listName. I need to confirm that the callback interface really exposes that method with that signature, and that callers still treat it as the mismatch case and not as a normal success.

The existing guards have to survive. These cover a null anchorInfo or room state being created on demand, the clear-or-create handling of the port list, and the 8001 room type branch. In that branch the uin comes from the account and the name from the current user, while other room types take them from selfInfo.user. The anchor check that compares anchorUin with the account uin must still call setAnchor(true). The 101 error code still goes out as 1000107, and every other failure as 1000100. Further files change alongside this one, and I should check whether any other caller of these listeners or helpers still uses the old names.

A test should build a RoomContextNew with distinct values in every field. It should then assert that the copy fills anchor uin, nickname, face url, signature, the video list, the ports and IPs lists in order, the voices url, the media config, and that retryTimes is set only for a non-anchor. A second test should check that enterRoom puts the expected keys in the Bundle. A third should check that the error callbacks pass errMsg into onEnterFailed with the right codes and call reportEnterRoomTime once.